When the headset scans or binds, the connect screen's action handler is run on whatever thread posts the event. That handler swaps fragments, and swapping them off the main thread can crash or misbehave. Scan results and bind completion should switch the screen reliably, always on the UI thread.

Right now onBTActionGet in ConnectPresenterImpl is a plain @Subscribe. EventBus's default mode delivers on the posting thread, and the comment says as much. Action -33 comes from onScanData in this class, and that probably runs on a BLE callback thread. Action -31 comes from BindPresenterImpl after a successful bind, and its thread is not certain. onSwitchAction then replaces fragments, and fragment transactions belong on the main thread. So the screen switch should be pinned to the main thread wherever the post comes from.

I could wrap each post site in a handler post, but that spreads the fix over each posting call site. Setting threadMode = ThreadMode.MAIN on the subscriber fixes the problem once at the receiver, so I'll do that and update the comment. When the poster is already on the main thread, MAIN still delivers synchronously, so nothing changes for that path. A test should post ActionEvent(-33) or ActionEvent(-31) from a background thread, idle the main looper, and check that the expected fragment is showing.